In the in-app web view, pressing Back while there is page history closes the whole screen instead of returning to the previous page. Also, a "weixin" link that no installed app can open gets loaded again in the web view, so the same handling starts over and over. Back should step back through pages, and an unhandled weixin link should fall back to the regular web page as pinduoduo links already do.

In onKeyDown, when the key is KEYCODE_BACK and wv.canGoBack() is true, the code calls wv.goBack() and then immediately calls finish(). So the activity closes even though there is a page to return to. Removing finish() lets the activity stay open on the previous page, and it still returns true. Once there is no history, the call falls through to super.onKeyDown, which handles closing.

For scheme links, the client builds an ACTION_VIEW intent and queries activities with MATCH_DEFAULT_ONLY. If the list is empty and the link is pinduoduo, it loads url_2. In the remaining weixin case it calls view.loadUrl(url). That re-enters the same handler with the same scheme URL, which is why it loops. The same branch appears in two places, probably shouldOverrideUrlLoading and onPageStarted, so both need to load url_2. I also update the comment to say why. The test should fire onPageStarted with a weixin URL before any handler is installed and expect url_2 (the goods page) to load. It should also set canGoBack, send Back, and check that goBack runs once and the activity is not finishing.